The start-up avatar test checks that the stored avatar appears on the main menu and in the summary dialog, but it never checks the cash table. If the player's seat at the table shows a default or wrong avatar, nothing catches it. The test should also confirm that the stored avatar appears in the player's seat once a cash table is opened from the menu.

Right now `theStoredAvatarShowsOnTheMenuAndInTheSummary` stores avatar index 3 through `AvatarPrefs`, starts the app to the menu and compares the drawn image against the expected `name`. It does this on the menu, then in the avatar view inside the `SUMMARY_DIALOG` fragment. The table seat is the last place the avatar should turn up, and it is not checked. I'd rather extend this test than write a new one. It already seeds the prefs and builds the expected `name`, so I can reuse that, and it proves the same stored value carries through all three screens in one run.

To get to the table, I first close the summary. Casting it to `DialogFragment` and calling `dismiss()`, then `idle()`, should let the menu handle input again. Then I call the shared `openCashTable(master)` helper and assert it returns non-null, so a failed navigation shows up clearly. I look up `R.id.seat1` in the activity, then its `R.id.avatar` child, and compare using the existing `shown` helper. I'm assuming seat1 is the player's own seat, which I should confirm in the table layout. I'll rename the test to cover the table too.